The generated switch and factory code for the TOSPublicTransportApi model dispatches on bare integers: doSwitch has cases 0 through 14, and the factory and the Impl classes' change notifications use plain numbers too. Nothing ties those numbers to the package's classifier and feature IDs. If the model gains, loses or reorders a class or attribute, these branches quietly send objects to the wrong handler, or report the wrong feature, with no compile error. The dispatch should refer to the package's own identifiers so it stays correct when the model changes and can be read without counting classes.

Today, TOSPublicTransportApiSwitch.doSwitch takes a classifier ID and switches over literals 0 to 14. Each branch casts theEObject to a model interface and calls the matching caseX method. Subtypes fall back to their supertype's case before defaultCase: Schedule, ScheduleEntry and StopInformation fall back to caseUpdatableObject, and the update types from PositionUpdate to OnlineUpdate fall back to caseUpdate. The mapping is correct only because the numbers happen to match the order the package assigns to its classifiers. That order is written down nowhere in this file.

That is the weak point. The integers duplicate information the package already owns. The factory's create and createFromString have the same problem (15 onward for the data types), and so do the eNotify calls in classes such as VehicleUpdateImpl and TripUpdateImpl, which pass feature IDs like 3, 4 and 5. A change to the model would leave every one of these numbers stale without any warning. A ClassCastException would be the good outcome; the bad one is a case method silently receiving the wrong kind of object.

My plan is to replace each literal with the matching constant on TOSPublicTransportApiPackage: RESPONSE, UPDATABLE_OBJECT, SCHEDULE, POSITION_UPDATE and so on for classifiers, and names like VEHICLE_UPDATE__IN_PANIC for features. Another option is to compare against the EClass objects from the package's getter methods with an if-chain. That would discard the int-based dispatch the Switch base class is built around and add a lookup per call, so I'll keep the switch. Java requires case labels to be compile-time constants. The package interface's int fields are implicitly static final, so they qualify, and I'll confirm each one is initialised with a literal. A side benefit is that two labels resolving to the same value become a compile error, which bare numbers never catch.

Some names look odd next to each other. The constant for classifier 2 is ONLINE_VEHICLE, but the branch handles OnlineDevice and calls caseOnlineDevice. In the factory, VEHICLE_TYPE routes to createDeviceTypeFromString. It's unclear why the names differ. For now I'll pair them by value and leave behaviour unchanged rather than rename anything, and I'll check that ONLINE_VEHICLE is still 2 and VEHICLE_TYPE is still 15. Each branch keeps its cast and its supertype fallback order exactly as it is.

The same substitution has to cover the whole generated layer, or the inconsistency just moves somewhere else. That means the factory's create, createFromString and the matching convertToString, the notification IDs in every Impl setter (including the ones that build an ENotificationImpl and chain it), and probably eGet, eSet, eUnset and eIsSet in those classes, which usually switch on feature IDs as well. The feature constants for subclasses such as TripUpdate and VehicleUpdate start after Update's inherited features, so I need to check the offsets match the old literals.

For tests, I'd iterate over every EClass in the package. Each one should create an instance through the factory and get back an object of the expected interface. Running it through doSwitch should invoke the matching caseX; for subclasses, a switch that returns null from the specific case should reach caseUpdate or caseUpdatableObject. For the data types, a round trip through createFromString and convertToString should preserve each literal. Finally, setting each attribute on VehicleUpdateImpl and TripUpdateImpl with an adapter attached should produce a notification whose getFeature() is the intended EStructuralFeature. That check catches any constant paired with the wrong slot.